The shared dialog click listener no longer matches the classes it dispatches to, so it fails to build and several dialog buttons would misbehave. The confirmation dialog's positive action should behave exactly like the fragment's own positive button. The call confirmation should place the call. The diagnostics location picker should update the debug-log info view. The three rating choices (group, all, open) should save through the current view model's row builder. The track-selection kind should stop reaching into media3 internals. Each kind's visible behaviour should otherwise stay as it is today.

DialogClickListener picks a branch by `kind`, casts `target` and `argument`, and acts. Today several branches reach for members that no longer fit their collaborators. Kind 0 reads `listenerFragment` off ConfirmationDialogFragment, casts it to a Listener and passes `fragment.tag!!` plus a "returnData" string. Kind 4 calls `TrackSelectionDialogBuilder.b`, a media3-internal lambda. Kind 7 takes `.owner` from a TaskInfoRowsController. Kind 9 uses `locationRow` and `locationInfo` with `label`/`locationId`. The rating branches go through `selectionActions.repository.dataProvider`, `findTaskState`, `copyTasks(tasks)` and `worker`. Kinds 5 and 6 hand a nullable `dialog` to helpers that want a non-null one.

For kind 0, the fragment already has a positive-button path. Rather than keep a parallel protocol based on the tag and `returnData`, I mirror it. I call `fragment.listener?.onConfirmed` with the arguments' "onTapTitle" and "onTapMessage", each defaulting to an empty string. The old code needed a non-null tag and did nothing when no listener fragment was set. The new code does nothing when there is no listener and no longer depends on the tag. Kind 4 becomes an empty branch. media3 builds its own track-selection dialog, and keeping a call into its internals would tie us to private API for no benefit. Kind 7 becomes `AppHelpers.placeCall(argument as ActiveCall, target as TaskEditContextHandler)`. The target for the call confirmation is now the handler itself rather than a row controller with an owner, so whoever builds that dialog has to pass the handler as the target. That still needs a look.

Kind 9 changes shape. The location row is `diagnosticsInfoView`, and the info object is `dialogHelper`, with `title` holding the shown location name and `subtitle` the location's id. The old code silently dropped the choice if either the row or the info was null. The new code treats both as present. I need to confirm they are non-null whenever this dialog can be shown, or the click will fail. The mapping stays the same. `which == 0` clears, using string 2132019562 and a null subtitle. Any other `which` indexes `userLocations[which - 1]`, so 2 still picks `userLocations[1]`. `setInfo` is called once at the end either way.

The rating branches keep their logic and swap names. The path becomes `viewModel.repository.listItemBuilder`, with `findRowById`, `progressItem`, `snapshotRows(models)` and `listBinder`. The snapshot is still a copy passed to `RatingSaveRunnable`, not the live list. GROUP now derives its group id from `taskState.imageRequest!!.rowId`, which throws if that row has no image request. That is worth checking for rows that can reach the group choice. ALL passes false and -1L, and OPEN passes true and -1L. A missing choice still returns before posting. I also drop the `MelneVelDataProvider` alias and use `MelneVelWorker` directly, and swap the unused media3 and TaskInfoRowsController imports for TaskEditContextHandler.

Beyond this file, the callers that construct kind 7 and kind 0 listeners have to supply the new target and argument shapes. TaskInfoRowsController imports a DialogClickListener from app.dialogs under a PositiveClickListener alias, which is not this class in app.status.

Tests should pin down several things. Kind 0 should invoke the listener with the title and message from the bundle, pass empty strings when those keys are missing, and stay quiet with no listener. Kind 4 should do nothing. Kind 9 should set the cleared title with a null subtitle for `which == 0` and pick `userLocations[1]` for `which == 2`. Each rating kind should post a `RatingSaveRunnable` with the right boolean and group id, and post nothing when `choiceId` matches no choice.